The leave list's pull-to-refresh calls a presenter method named showError, yet that method only reloads leave data from the server. Anyone reading the fragment or presenter is misled about what refreshing does. The presenter contract should be named and documented for what it actually does.

Today LeaveItemPresenter declares an abstract showError, and its doc comment lists showError among the callbacks every subclass must supply. LeaveListFragment's onRefresh calls presenter.showError(). LeaveListPresenterImpl implements it by calling refreshLeaveData(), with a comment about retrying after an error. Nothing about it shows an error. It reloads, and the open streams then deliver the new data. The name describes one caller's context, or a leftover intent, rather than the behaviour, and the main caller is pull-to-refresh.

I'll rename the abstract method to reloadLeaves and update the class doc comment to match. I'll also update the override in LeaveListPresenterImpl and its comment, and the call in onRefresh. I won't keep showError as a deprecated alias, because it's an internal abstract contract and a clean rename is simpler. Any other subclasses of LeaveItemPresenter, and any test fakes or mocks, probably need the same rename, so I still need to search the project for them. Behaviour should not change. A test should check that onRefresh still triggers a reload of the leave data.